Several of the end-to-end Robolectric tests, among them the payment-methods-from-account test, the account-from-start test and the loyalty-points test, each keep their own private copies of the same small screen helpers. These helpers list the texts on screen, wait for a condition while the main looper's clock runs, find the tappable row that shows a given text, and run a call off the main thread. The copies have already begun to drift, for example in how the "not reached" failure is worded. The tests should share one common set of these helpers.

In this payment-methods test, `shown` walks the view tree and collects the texts of shown TextViews, skipping any hidden group. `awaitTrue` checks a condition up to 100 times, sleeping 50 ms and idling the main looper for 100 ms between checks, and throws "not reached: what". `row` finds the TextView with a text and climbs to its nearest clickable parent. `AccountFromStartTest` has identical copies, plus a `settle` for the ViewPager and an `onWorker`. The loyalty test has a different `awaitTrue` that takes no label and throws a bare "not reached". It also defines `views`, `shownTexts` and `awaitView`. The only real need is to stop duplicating these helpers.

`UserDriver` is already the shared object these tests use for taps, navigation and idling, so it is the natural home for them. I will move them there as public functions and have each test import them by name, so the call sites stay unchanged. To cover both forms of `awaitTrue`, I will give `what` a nullable default. Labelled calls then still report "not reached: what", and unlabelled ones report "not reached". `row` keeps its behaviour of climbing until it finds a clickable view. Like the current copies, it will fail with a cast error rather than returning null if no ancestor is clickable. I am moving code, not fixing it. Once the local copies are gone, the Looper, ViewGroup and Duration imports are no longer needed here, and neither is TextView if nothing else in the file uses it. I still need to check that.

The other test files need the same treatment, and there may be more copies beyond the three I know of. The tests themselves check the result. Each should pass unchanged, and the failure messages should keep their current wording.